Several Robolectric device tests each carry their own private copy of the same helper that runs the SDK's BLE looper and the main looper forward until the scan, bind and connect steps finish. DeviceDetailsTest and StrapDetailsTest also each keep a copy of a helper that reads the bound devices back from Room off the main thread. The copies can drift apart, and one already differs by carrying a comment the others lack. These device tests should share one version of each step, so that any change to how the app is driven forward happens in one place.

Right now DeviceWelcomeTest has a private static settle(). It loops ten times. On each pass it idles the looper of GimKitBleManager.getInstance().getBleHandler(), then idles the main looper for 300 ms with idleFor, then sleeps 20 ms. DeviceDetailsTest has the same method, plus a comment explaining why main-looper time has to pass: the app reports CONNECTED 1.2 s after the link comes up. StrapDetailsTest has the same loop without that comment. The two details tests also define bound(Application). It starts a thread that calls RepositoryLocalModule.Companion.provideDeviceDatabase(app).deviceDao().getBindedDevice().blockingGet(), joins that thread, and returns the rows. It needs the separate thread because Room refuses queries on the main thread.

I'll move both helpers into one final utility class with a private constructor, in the adddevice test package. That package is where the scan activity and fragment these tests drive already live. I'll keep the loop exactly as it is, with the same count, the same 300 ms step and the same sleep, so no test's timing changes. I'll carry over the CONNECTED comment so its reason isn't lost. I could have used a shared base test class instead. I won't, because each test already has its own @BeforeClass that starts the server and its own runner config. A static helper only touches call sites, so each settle() becomes DeviceSteps.settle() and each bound(app) becomes DeviceSteps.bound(app).

DeviceWelcomeTest never calls bound, so in that file only the settle calls change. After the move, its imports of Looper, GimKitBleManager and Duration have no users and should go. The details tests likewise drop their imports of GimKitBleManager, RepositoryLocalModule, DeviceEntity, Duration, List and AtomicReference. DeviceDetailsTest can also drop Looper. StrapDetailsTest probably still imports Looper, and I need to check whether anything there still uses it.

There's no new behaviour to test. The existing flows act as the check. In this test, binding the bike from the first-run scan should still start DeviceWelcomeActivity. The welcome fragment should still show connection_nohurry on btnNextTime, and pressing confirm should still start QnrAbilityActivity with IS_FIRST set. In StrapDetailsTest, bound(app) should still return C0:FF:EE:00:00:03 first. These tests should pass unchanged against the shared helpers.